The degree-based trig helpers in RandomUtils are named backwards: sinDegrees returns a cosine and cosDegrees a sine, and randomRounded actually computes an atan2 angle. Every caller and comment has to think in reverse, which leads to wrong comments and invites bugs. The names should match the math, and no enemy motion or spawn placement should change.

BeeHive spawns each bee at an angle of 5 to 65 degrees to either side. Its comment says the angle is measured from the +x axis "since sinDegrees gives x and cosDegrees gives y". It then places and launches the child with sinDegrees feeding x and vx, and cosDegrees feeding y and vy. That only works because the helpers are swapped. TriShot's comment makes the same point: "sin" at 180 giving (-1,0) is really a cosine. I am fixing the naming in RandomUtils so that sinDegrees is a true sine and cosDegrees a true cosine. I am also renaming randomRounded to atan2Degrees.

Since the helpers change meaning, every call site must swap the two calls so the numbers stay the same. In BeeHive, cosDegrees goes to x and vx, sinDegrees goes to y and vy, and the comment is corrected. UFO, Prop, MonkBot, Maggotzinho, StageRenderer, GenoMegashot, TriShot, MilitarTribos and the orbit group need the same swap. In Iluminator, BattleLogic, V3 and Verdinho2, locals such as cosVal and angcos now take the other call. I keep those locals and the expressions that use them as they are, so behaviour does not move. Calls to randomRounded become atan2Degrees. Some comments, such as TriShot's and MilitarTribos', still describe the old naming and probably need a look. A test should pin the helpers to Math values at 0, 90 and 180. It should also check that a BeeHive child at a fixed angle lands and moves exactly as it did before.